When a point falls inside the grid table, the table-based datum shift in the conversion engine computes the corrected latitude and longitude, but the caller never receives them. The output object keeps whatever it held before, while points outside the table, which use the simpler translation, come back correctly. This silently yields wrong coordinates across the whole area the table is meant to improve. The grid result should reach the caller's output object. While this code is being touched, it should also shed variables and computations that are never used, so the logic is easier to follow.

In the grid branch of the datum conversion, the method receives `geoout` from the caller. After looking up `sec_lat` and `sec_lon` and confirming both are positive, it assigns a fresh `GeoDatum` to the `geoout` parameter and then writes `geoout.fi` and the longitude into that new object. Java passes references by value, so the reassignment only rebinds the local name. Every write after it goes to an object nobody else holds, and the caller's object is left untouched. The two `datum2` fallbacks write into the object the caller passed, which explains why only in-table points look wrong. The fix is to drop the reassignment and write straight into the object the caller supplied. Returning a new object would change the method's contract, and all three paths already share the write-into-parameter pattern.

One consequence is worth noting. Any field of the caller's object that the grid branch does not set now keeps its previous value. Before, it was irrelevant because nothing reached the caller at all. I should check whether `datum2` sets more fields than the grid branch does, such as a hemisphere flag. If it does, the two paths could leave the output in slightly different shapes, and that needs a look.

The same method computes `i_lon` twice. It first branches on `ksgn`: for -1 it uses the integer part of `geoin.lambda`, otherwise the integer part of `geoin.lambda + lmm`, minus 6 in both cases. Straight after the comment describing the valid range, it overwrites `i_lon` with `(int)(geoin.lambda) - 6` unconditionally. The first computation is therefore dead. I will declare `i_lon` once, at the point where its value is actually decided, so the range check against 1..12 reads honestly. This keeps the current behaviour of using `geoin.lambda` for both signs. I am not taking the branch as a hint that the `lmm` offset should apply, because that would move the table lookup for one direction and change results.

The other cleanups do not change behaviour. In `converti_Gauss2Mario` and `utmgeo`, `a` exists only to be copied into `a1`, so `a1` can take the constant directly. In `CARTED50toCARTWGS84`, `carttra` is allocated and never used. Where `wgs.latit_gr`, `latit_pr`, `longit_gr` and `longit_pr` are assigned, the value is truncated to `int` and then cast to `float`. The `int` truncation is the real intent, as the comment says. The value assigned to the field does not change when the extra `float` cast goes, since these are small whole numbers that `float` represents exactly. The following lines subtract these fields from `lat` and `longi` to get seconds, so I want their values to stay identical, and they do.

No other file needs to change for this. The caller of the datum method should be reviewed, though. Something may have worked around the missing output, for example by reading a different object or by reapplying a shift, and that would now double the correction. If nothing like that exists, in-table results simply become correct.

A test should pick a point whose integer latitude and longitude map to `j_lat` and `i_lon` within 1..12, for example latitude 41.9, inside the table's longitude range. The cell must have positive table values. The test then asserts that the caller's `geoout.fi` equals `geoin.fi + ksgn * sec_lat / 3600` and that the longitude moved by the matching amount, for both signs of `ksgn`. Companion cases should cover a point just outside the index range and a cell with a non-positive value, confirming that the caller's object still receives the `datum2` result. A regression check on `utmgeo` should confirm that degrees, minutes and seconds are unchanged for a known coordinate.